When a recorded clip has finished downloading and being re-encoded, the preview screen (mode 7) and the cutting screen (mode 8) are given the raw downloaded file's path. They should get the re-encoded file instead, so users edit the processed clip.

In CameraMainHandler, the branch that opens the next screen builds an intent for MediaPreviewActivity when currentMode is 7, or for VideoNewCutActivity when it is 8. Both pass cameraMain.outputPath as "path". The flow also re-encodes the clip: there is a compress step that can be cancelled, and it probably posts 100 when it finishes. Its result is kept in compressPath, but neither screen ever receives it. As a result they open the unprocessed file.

The fix is to pass cameraMain.compressPath as "path" in both branches. The file_name/file_path extras stay downloadFileName, and file_duration is still 1000 × recordSeconds in milliseconds. One thing still needs a check: that compressPath is always set before this branch runs. Otherwise the screens would get a null path. A cancelled compression should not reach this branch at all. A test should pin down that both intents carry compressPath.